The build-info abstraction's debug check has changed from a function into a property, so the call sites in the App class that still invoke `isDebug()` no longer compile. App startup code covers Flipper, Firebase Crashlytics, Timber logging and RevenueCat Purchases logging. It needs to build again, and each of those debug-only versus release-only behaviours must stay exactly as it is.

In App, four places call `buildInfo.isDebug()`. `initializeFlipper` uses it to initialize Flipper only in debug builds. `setupFirebase` uses it to turn Crashlytics collection on outside debug. `setupLogging` uses it to plant either `Timber.DebugTree` or `CrashlyticsTree`. `setupPurchases` uses it to set `Purchases.logLevel` to DEBUG before configuration. The debug check is now exposed as a Kotlin property, so these calls have to become plain property reads.

I could add a function wrapper back onto the build-info type to avoid touching callers. That would keep two ways of asking the same question, so I'll just update the four sites. The meaning of each condition stays identical, negation included in `setupFirebase`. Other modules or tests that call or mock `isDebug()` probably need the same update. Fakes implementing the build-info interface may need to override a `val` instead of a function, so that still needs a look. A test should pin down that debug builds plant `DebugTree` and that release builds enable Crashlytics collection and plant `CrashlyticsTree`.